BoardBiz carries a lot of noise that makes it harder to read and trips compiler and IDE warnings. Arguments that are already HashMap get cast to HashMap again before every board DAO call. Some DAO results are cast to the type they already have. Several list methods declare an `infoList` local that is never used. When a new board row is prepared, `board_seq` is put into the map twice in a row. Please tidy this up as part of the wider cast and dead-code cleanup across the admin code, with no change in behaviour.

Right now almost every DAO call in BoardBiz wraps its argument in `(HashMap) map`, even where the method signature already declares `HashMap map`. `setBoardReadCnt(HashMap map)` and `setBaordSecret(HashMap map)` are clear cases. The cast does nothing at compile time or at run time. It adds clutter and gets flagged as a redundant cast. The same goes for a few results: the `(HashMap)` on `boardMstDao.selBaordMstInfo(map)` and the `(Board)` on `boardDao.getBoardView(map)`. The DAO interfaces probably already declare those return types, so those casts are no-ops too.

There are two other kinds of dead weight. First, `getBoardFaqList`, `getBoardQnASecreteList`, `getBoardQnAList` and `getBoardList` each declare `HashMap infoList = null;` and then build everything in `resultmap`, so `infoList` is never read. Second, in the insert path, `map.put("board_seq", Integer.toString(boardSeq))` runs twice back to back with the same key and value. The second call overwrites the entry with an identical value, so dropping it changes nothing, but as written it looks like a copy-paste slip that makes a reader wonder whether another key was meant.

My approach is simply to delete these things, not restructure anything. A broader refactor is tempting, such as typing the maps with generics or pulling the repeated try/catch-and-flag pattern into a helper. That would touch the DAO interfaces and every caller, and it goes beyond a no-behaviour-change cleanup. This pass should match the sibling cleanups in CodeBiz, CodeDao, MenuController and GrantInterceptor, which do the same thing: strip casts the declared types already guarantee, drop unused locals, and leave the logic alone.

I have to be careful to remove only casts that really are redundant. An argument cast to the parameter's own declared type is always safe to remove. A cast on a return value only compiles without it if the DAO method already returns that type, so the compiler confirms that no narrowing conversion is lost. I leave the `(DownloadFileBean)` cast on `boardDao.getDownloadFile(map)` in place at both call sites. That method probably returns a wider type, so the cast does real work there. Any `map` parameter I can't see declared as `HashMap` needs a quick check of its signature before I drop the cast. If it were typed `Map` or `Object`, removing the cast would either fail to compile or pick a different overload. Overload choice is a subtle edge case: with the same static type the DAO method that gets called is unchanged.

Nothing outside this class should need to change for these edits, because no public signature moves. Some of the DAO declarations are still worth a look to confirm that `selBaordMstInfo` returns `HashMap` and `getBoardView` returns `Board`. A clean compile after the edit would prove it. I also want to confirm that nothing reflective or generated depends on the unused `infoList` names. As method locals they can't be seen from outside, so that should be a formality.

Since behaviour is meant to be identical, testing is mostly about pinning that down. The class has to compile with no new warnings. The board insert path should still produce a map whose `board_seq` equals the sequence from `getBoardSeq`, stored as a string. The four list methods should return the same `resultmap` contents as before. The delete, update, FAQ, QnA and talk methods should still pass the same map instance to the DAO and set `resultFlag` the same way on success and on exception. A mock-DAO test that checks the argument identity and the returned map would catch any accidental change.